Search results carry a byte field, mFrom, that records where the match came from: username, remark/alias, phone, extra mobiles, description, group member, phonebook name, server lookup. Today every producer and consumer compares it against bare numbers like 2, 3, 4, 7 and 8. The friend-search screen, the result adapter and the search model each hardcode these values separately, so a reader cannot tell what a branch handles without cross-referencing, and a mismatch could go unnoticed. The codes should be named in one place and used consistently. Rendering of results must not change.

In SearchFriendActivity, the subtitle logic branches on searchResultBean.mFrom. When it is 2 (username), the match goes to the subtitle if a remark exists and into the title otherwise. When it is 3, the title is highlighted. When it is 7 or 4, a BankPhone subtitle is built. When it is 8, a Remark subtitle is built from getKeywordTxtFromText. The adapter and SearchModel use the same numbers, and the model also uses 9 for server results and 10 for phonebook names. The meaning lives only in scattered comments and the order of checks in SearchModel.

I want named constants on SearchResultBean itself, since that is the type that owns the field and every site already references it. An enum would force the byte field and every constructor call to change, which is a wider change than needed. Constants keep the byte values identical, so behaviour stays the same as long as each name maps to the number it replaces. The names are FROM_NAME=2, FROM_REMARK=3, FROM_PHONE=4, FROM_REMARK_PHONE=7 and FROM_REMARK_DESP=8, plus FROM_TITLE, FROM_GROUPMEMBER, FROM_SERVER and FROM_PHONEBOOK for the other files. Getting one of these wrong would silently change which branch a result takes.

The adapter and SearchModel have to switch over together so no raw literal is left behind. The constructor calls that used (byte) casts need the constants to be typed as byte. A test should build beans for each origin and check that the activity and the adapter still choose the same title or subtitle as before. The FROM_NAME cases with and without an alias are the most important to cover.